Callers across the app reach the backend through two separate helpers. Some use `BrivoroApiRequests` and others use `ApiSettings`, and the two overlap on login checks and the server URL. Every caller, this welcome screen included, should go through one API client. Then login state, URLs, tokens and the user agent come from a single place.

Right now the welcome screen's activity-result handler checks `BrivoroApiRequests.isLoggedIn` when request code 256 or 560 comes back. If that returns true, it calls `finish()`. Other screens do the same check through `ApiSettings.isLoggedIn`, and they build drive-api URLs from either `getApiUrl` or `getServerUrl`. Two helpers that answer the same questions can drift apart, so I'm consolidating everything onto `app.net.task.ApiClient`. I'm choosing it over extending `ApiSettings`, because the more widely used `BrivoroApiRequests` already lives in that package.

For this file, only the import and the single `isLoggedIn` call change. The request codes and the finish-on-login behaviour stay the same. The same rename goes across the fragments, dialogs and web view. `UrlSchemeActivity` switches from `getServerUrl` to `getApiUrl`. I still need to confirm the two return the same base URL so the drive-api paths don't change. A test should check that the welcome activity finishes after a successful login returns 256 or 560, and stays open otherwise.